When the 3D course viewer is configured, the approach-assist and club-suggestion settings are compared against `true` even though they appear to be plain booleans. This is noise that probably draws IDE or lint warnings. The assignments should read the settings directly, with no change in behaviour.

Right now, after `calculateClubData()`, the code sets `isApproachAssistEnabled` and `isClubSuggestionEnabled` on `course3DViewer?.viewer` from `GlobalParams.userSettingModel.approachAssist == true` and `.clubSuggestion == true`. The `== true` form only earns its place when the value is nullable. Since nothing else needs to change alongside this, `approachAssist` and `clubSuggestion` are probably already non-null `Boolean`. I still need to check their declarations. If either is `Boolean?`, assigning it directly to a `Boolean` property won't compile, so the compiler will catch that case for me.

I prefer assigning the value directly over keeping the comparison "just in case", because the comparison hides the real type and suggests a null state that doesn't exist. With a non-null `Boolean`, the result is identical for both true and false. `isActiveSlopEnabled` stays hard-coded to false, and the location and units logic that follows is untouched. A test should pin down that turning each setting on or off turns the matching viewer flag on or off.